The Robolectric test classes carry journey codes like "J22" and "J32–J35" in their KDoc comments and test method names, such as j22CallTheListsNextCustomerThenOneByHand. These codes mean nothing to a reader without the outside numbering. Test names and class comments should describe the behaviour on their own.

Right now SoloCallingTest's class comment starts with "J22:" and its single test is named j22CallTheListsNextCustomerThenOneByHand. The same pattern runs through the sibling test classes, including the backup, settings, sign-in and Team tests. Readers and test reports get an opaque code that only maps back to an outside journey list. The rest of each name already says what the test does, so I drop the prefix and keep the descriptive part, giving callTheListsNextCustomerThenOneByHand. The comment becomes "Solo calling from the phone's lists on Solo Home, behind a seeded licence check."

Where a code is the only hint of scope, I replace it with words rather than just deleting it. "J32–J35" becomes "Backups and the upgrade file". Where the old name was vague, I make it clearer: j3SignIn becomes signInRefusesWrongDetailsThenSignsIn. The test bodies stay untouched. Probably nothing refers to these method names by string, but any test filter or CI config naming them still needs a look.